On the employee verification form, the letter-of-agreement checkbox and the second name and ID-card fields should appear only when verifying a customer, and stay hidden when employees verify themselves. No test guards this today, so a regression in that visibility rule could slip through unnoticed.

The test class already builds the verification screen through a `form(customer = ...)` helper and reads widgets off `mViewBinding`. Existing tests cover the customer flow end to end, such as agreeing to the letter and matching the face. None of them checks which fields are visible in each mode. The screen probably toggles `cbAgreementTxt`, `etVerifyInputName1` and `etVerifyInputIdcard1` according to the customer flag, and that branch is untested.

I want one test that builds the form both ways and compares the `isShown` values of those three views as a list. I use `isShown` rather than reading `visibility` directly because it also accounts for hidden parent containers, and that is what a user actually sees. Comparing lists keeps the check to one assertion per mode, so a failure shows the whole state at once. The self case should give all false and the customer case all true. Nothing else in the file needs to change.